Two lifecycle tests, for pause/resume and for init/destroy, each build the game settings by hand. Each sends the 7001 init and then loops on the main looper until init is marked done. This duplicated boilerplate clutters the tests and drifts apart easily. I want the host test harness to offer a single call that initialises a game from its key, secret and package and reports whether init completed.

Today ResumePauseCodesTest and LifecycleCodesTest each fill a GameCenterSettingsInner with app_key, app_secret and pkgName. Each encodes it with MapCodec and sends code 7001 through HostExample.send with a 10_000 ms wait. Then, until a 10-second deadline, each test idles the main looper and sleeps 20 ms, polling InitProcessor.InitStatus.isInitialized(). Init is only marked done by the preload that runs after the 7001 answer, so the reply alone is not enough and the loop is needed. HostExample already owns send and an idle-and-sleep wait loop of its own, so it is the natural home for this. A JUnit rule or a shared base class would be heavier than the plain static helpers the harness already uses.

I'll add a static initGame(appKey, appSecret, pkgName) to HostExample. It does the same encode and send, then polls with the existing idle() helper and a 10-second deadline. It returns isInitialized() rather than asserting, so callers keep their own assertTrue. Both tests then drop their looper, shadowOf, settings and InitProcessor imports. LifecycleCodesTest still needs MapCodec for its 7023 call. The tests themselves pin the behaviour: after initGame returns true, the 7006 and 7023 follow-ups must behave as before.